The activity classes carry small redundancies that clutter the code and set off lint warnings. These include explicit casts on findViewById results, extra parentheses around arguments, and a needless toString() on a String. Tidy them without changing behaviour, so the code reads more cleanly and the warnings stop.

In FullBill, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. Since findViewById is generic in the support/AppCompat era, the target type is inferred and the cast adds nothing. In onOptionsItemSelected the lowercased menu title is passed as setMenuID((key)), where the inner parentheses are pure noise. I drop the cast and the parentheses. The title lookup, the lowercasing and the cleared-task intent back to MainActivity all stay as they are, because MainActivity's onCreate depends on reading that key.

The same patterns appear in ShowBill, ShowLescoBill and MainActivity, and FetchData calls toString() on a String, so I clean them in the same pass to keep things consistent. I leave the getSystemService cast in place, because it returns Object. Nothing here should alter runtime behaviour. A quick check that the app compiles, and that choosing a menu item still opens the matching company form, is enough.